During sign-up, the country and region lists reach the screens as bare values, so a failed lookup cannot reach them as an error. The registration step needs to tell a failed country or region load apart from a successful one and show the user a proper error message rather than quietly leaving the picker empty.

SignUpViewModel exposes countriesLiveData and getRegionsLiveData() as LiveData of plain Countries and Regions. With only those types, an observer can receive data but never a failure. The registration step 2 fragment needs to fold the result: on an error it calls UiErrorUtils.showError, and on success it takes the country list. So I am changing both backing MutableLiveData fields and their public accessors to carry Either<MBError, Countries> and Either<MBError, Regions>, and importing Either and MBError. I am following the sign-in screens, which already consume Either<MBError, UserSession>.

I am not widening these to Any?, the way the other live data here are. That approach forces unchecked casts on every observer, and TwoFactorAuthFragment shows how noisy those are. The code that posts to these two fields probably still posts bare values, so it has to wrap results in the Either sides. Every existing observer has to move to fold. A test should check that a failing countries or regions load yields the error side and a successful load yields the list.